The every-day list activity's names no longer say what the code does. A field and getter called "progress dialog" actually hold the grid's native ad provider, and the method that triggers an ad load is called as if it showed a progress spinner. Listener fields and the paging-state accessors carry unexplained numeric suffixes. A parser is named as though it fetched from the cache. This misleads anyone working on the every-day grid or its host interface. I want honest, descriptive names throughout, with no change in behaviour.

Today the activity keeps a `SecondaryGdtAgent` in a field named `progressDialog`. `getProgressDialog()` creates it lazily with the application context, and `showProgress()` only calls `loadAd()` on it. No dialog is involved. The two listener fields are `listener3` and `extendedListener2`. The paging state is exposed through `getPosition2`, `isLoading4`, `hasNext4`, `setLoading4` and `setHasNext4`. `fetchCached` fetches nothing: it hands a string to `ImageListLoader.parse`. The cache read in `load` uses it with the failure flag true, and the response handler's `parseResponse` uses it with false.

The trouble is naming, not logic. The suffixes are unclear and carry no meaning a reader can use. The "progress" names actively mislead. Someone looking for where grid ads are requested would not look at a progress helper. I'll name things for what they are: a grid ad provider and a method that loads the grid ad. The listeners become every-day listeners, the state accessors become every-day loading, has-next and position accessors, and the parser gets a parse name. I use an "every-day" qualifier rather than bare `isLoading`/`hasNext`/`getPosition`. Plain names could plausibly clash with members inherited from `HotContributeBaseActivity`, and that may be why the suffixes exist. I'll check the base class, but the qualifier is descriptive either way.

I considered keeping the old methods as deprecated aliases and moving callers over gradually. The code argues against that. `GridHostActivity` declares `getProgressDialog`, `hasNext4`, `isLoading4` and `setLoading4`. `WallpaperActivity` implements that interface and calls `hasNext4()` and `getPosition2()` as its own members, so it probably inherits them from this activity. With aliases, the interface and the class would carry two names for the same thing, and the confusing names would never go away. A single rename across the interface, the activity and every caller is cleaner. The interface's getter returns `NativeAdProvider` while this class returns `SecondaryGdtAgent`. That probably works as a covariant return, and renaming both sides together keeps it working.

Other files have to change with it. `EveryDayResponseHandler` reads `listener3` and `extendedListener2` directly and calls `setLoading4` and `fetchCached`. While there, I'll fix its constructor parameter `LoadType`, which is capitalised like a type. The grid fragment side also needs updating: `LoadMoreClickListener`, `GridScrollListener`, `PullRefreshListener` and `RefreshHandler` call the loading and has-next accessors through `hostActivity`. `EverydayGridFragment` fetches the ad provider to register its ad callback. `WallpaperActivity` uses the paging accessors in `loadNextPage` and uses the position when handling a COMEBACK load. `WallpaperActivityTest` asserts on `hasNext4()`. I still need to search for any other callers, and for anything that looks these names up by string.

Behaviour must stay exactly as it is. The ad provider is still created once, on first use, with the application context, and `load` still triggers the ad load first. `handleResult` still sets has-next from the list. It writes the JSON cache only for refresh loads with non-empty content, so local replays with null content never write it. It notifies both listeners with the same arguments on success and on failure. The cache path still passes true to the parser and the network path still passes false. The handler still drops results after the activity is finishing, and it clears the loading flag in both the success and the failure callbacks.

For tests, compilation is the main guard. Any missed caller or interface mismatch shows up there. The existing `WallpaperActivityTest` case that pages to the end should assert the renamed has-next accessor returns false once the last page has arrived. Its pager count and current-item checks should stay as they are. A test that the grid ad provider getter returns the same instance on repeated calls would pin down the lazy creation.